The touch handling for the gallery grid's fast scrollbar, and several nearby classes, run their null and late-init checks through a helper called m6.h_2. Its one-letter methods (a, b, d, e, h) say nothing about what each check does. In some of them the name and the value come in an order that is easy to misread. This makes failures around the scrollbar's recyclerView, appBar and sectionLabelProvider hard to trace. I want these checks to read clearly and to use the standard Kotlin runtime checks. Behaviour should stay the same: the same property names and messages should appear when something is missing.

Right now the scrollbar's touch handler reads `scrollbar.recyclerView`, `scrollbar.appBar` and `scrollbar.sectionLabelProvider` again and again, and each read is guarded. If the field is null, it calls `m6.h_2.h("recyclerView")` (or the matching name) and then `throw null`. For the photo and video thumbnail branches it calls `m6.h_2.e("<this>", entry)` before building a `SectionHeader` from the entry's instant. I can't tell much from the name `m6.h_2`, and its single-letter methods hide which kind of check each one is. Someone reading the drag logic has to look up the helper to learn that `h` means "late-init property was never set" and `e` means "parameter must not be null".

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime is already on the classpath, since this file uses `kotlin.collections.EmptyList`. The mapping I'm going with is this: `h` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Only `h` and `e` appear in this file; the others show up in sibling classes. I could also rename the helper's methods or wrap them in clearer local names. But that keeps an extra layer that nobody else understands, while the standard names are already familiar to anyone who has read Kotlin-generated bytecode.

The main trap is argument order. `m6.h_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So `e("<this>", entry)` has to become `checkNotNullParameter(entry, "<this>")`, not a straight substitution. The same swap applies to `d` becoming `checkNotNullExpressionValue`. `h` takes only the name, so nothing swaps there. I'm keeping the `throw null` after every uninitialized-property call. The Java compiler doesn't know the helper never returns, so without it the paths after the null check would still count as reachable with the field null, and in places like VideoFragment's thumbnail-size branch the variables would not count as definitely assigned. The string literals stay exactly as they are ("recyclerView", "appBar", "sectionLabelProvider", "<this>"), so any failure message should still name the same property.

One spot needs care: `if (scrollbar.recyclerView == null)` just before the cast to `RecyclerView` for `getChildViewHolder`. Only the body of that branch changes; the condition and the cast stay. I'm leaving the surrounding logic alone: the fraction clamp, the scroll delta math, the appBar expand/collapse conditions and the section-label lookup. The odd `com.bumptech.glide.e_2.x` and `a.a_2.f` calls also stay as they are. Their purpose is unclear and they are outside this cleanup.

The same replacement has to happen wherever `m6.h_2` is used. `GridScrollListener` needs it in `onScrolled` and `onScrollStateChanged`. `VideoEntryCallback`, `MediaListUpdater` and `VideoFragment` need it too, including `onCreateView` and the layout planner path. Each of these files needs the `Intrinsics` import. In `MediaListUpdater` there is a comment that mentions `m6.h_2.a`, and it should be updated so it doesn't point at a call that no longer exists. Other call sites probably exist as well, so I'll search the project for any remaining `m6.h_2` references. Whether the helper class can then be deleted still needs a look.

For tests, I want a touch on the scrollbar while `recyclerView` is unset to fail with an uninitialized-property error that names "recyclerView". The same should hold for `appBar` and `sectionLabelProvider` on their paths. A drag over a populated grid with photo and video thumbnails should still produce the same `SectionHeader` days as before, which checks that swapping the argument order didn't hand a string where the entry belongs. On the `MediaListUpdater` side, posting unchanged buckets, stats or sorted items should still skip `postValue`, and posting changed ones should still call it.